The shared test base class spells out `java.util.concurrent.Executor` in full where it swaps in the background executor for tests. Nothing else in the file is written that way. Referring to it by its simple name would make the test setup easier to read and consistent with the surrounding imports.

In the setup of `AppTestCase`, `BackgroundExecutor.setExecutor` receives an anonymous `java.util.concurrent.Executor` written with its fully qualified name. Its `execute` only adds each task to the `background` list so tests can run queued work themselves. The other JDK types here, such as `Field`, `ArrayList` and `List`, are imported. The full name is probably left over from a quick edit. It is only a style issue and does not change behaviour.

I'll add an import for `java.util.concurrent.Executor` next to the other `java.util` imports and use the short name in the anonymous class. I should check that no other class named `Executor` is already imported in this file, since that would clash. No test needs to change for this, because capturing tasks into `background` works exactly as before. Nearby test work, such as the arrow-drawable checks in `QuestionFlowTest` that now go through an `image(...)` helper, is separate. I leave it alone here.